Several data binding classes read a "default component" through a holder class (named DefaultBindingComponent or BindingComponentHolder, imported from packages such as app.binding, databinding.core and binding.component). The packages differ from file to file, and in some files the two names play swapped roles. This helper layer should not be needed. The bindings should instead get the default component through the standard androidx data binding API, so every binding class is consistent and builds against the library alone.

In ItemWatchingRibbonLivePosterEpisodeBinding, the static inflate and bind overloads each assign DefaultBindingComponent.defaultComponent to a local of type BindingComponentHolder. Then they delegate to the overload that takes a component, passing null. The local is never used. The comment in the three-argument inflate already says so: the default component is read, but no component is passed on. The holder types come from app.binding here. Sibling binding classes import them from databinding.core or binding.component, and in those files the class and holder names are reversed. This project-specific layer is inconsistent and brittle. androidx.databinding already has DataBindingComponent and DataBindingUtil.getDefaultComponent(), and those fit the purpose directly.

I am keeping the statement shape and only switching the imports and the local's type and source, in this file and the dialog binding classes alike. I considered deleting the dead local. I am leaving it, because that keeps the semantics identical: null is still what gets passed on, and only the lookup changes. Because the value is unused, a null default component causes no harm. The remaining files that import the old holders still need a look. Once nothing references them, the holder classes can probably be removed. A test should check that inflate, both overloads, and bind on an inflated view still return a non-null binding of the right class, with no DataBindingComponent set.